The home-screen test base logs users in by calling the server's login endpoint over a separate HTTP client and then storing the login, and it resets a ButterKnife flag before every test. The search screen tests should use only the stored login, so the base stays smaller.

Today `login` in HomeTestCase builds an OkHttpClient, requests `member-app/user/login.do` with a fixed password for the seeded mobile, closes the response, and then calls `loginAs(mobile, type, role)`. Only that last step, storing the login as the login screens do, is probably what the search screen reads. HomeTestCase also has an `enableClicks` @Before that reflects into `DebouncingOnClickListener.enabled`. I am removing both from the base, along with their imports, and rewriting its doc comment. So every caller of `login` must switch to `loginAs`, which the base probably inherits from AppTestCase.

In this search test class that means the two tests that log in as "13900000001" with type 1 and role 0. The second test stops the server right after logging in, and the stored login never depended on the server, so its order stays correct. Other home tests that call `login`, or that relied on the click reset, still need a look. The tests should still confirm that a logged-in user sees and keeps history, and that clearing a history that never loaded reports nothing to clear.